Page scripts running inside the head frame cannot show or drive status icons today, because no status-icon bridge is exposed to the page's JavaScript. Status-icon widgets should be usable from pages the same way loudness, clock and the other widgets already are.

HeadFrame builds an array of bridge classes (JsCropping, VChipJs, LoudnessJs, JsRouterSource, JsInputManager and others) that it probably registers with the page's JavaScript environment. Whatever is missing from that array cannot be reached from script. A status-icon bridge class, StatusIconJs in the statusicon widget package, is being written elsewhere. Until it appears in that list, page code has no handle on it. The fix is to import the class and put it in the array next to LoudnessJs. That follows the pattern every other widget bridge uses, so I don't need any special wiring in HeadFrame.

I still need to check how the registration code uses that array. It may instantiate each class reflectively, which would need a matching constructor, or it may derive the JavaScript-side name from the class. StatusIconJs has to meet whatever contract the existing bridges meet. Its position in the list probably doesn't matter, but I should confirm that nothing depends on ordering. A test should load a page in the head frame and check that the status-icon object is reachable from script and that its calls reach the widget.